ChatRemoteSource.streamChat is meant to run the authenticated, retry-once request on the IO dispatcher and give back the response, or null. But the block it hands to withContext has no definition beside the suspend AuthRetryCall helper, so the streaming path doesn't work. It should behave like the other remote calls.

The file today holds only the suspend helper AuthRetryCall(auth, currentChain, currentClient). It builds the request from the chain with a fresh bearer token, retries once, and returns null on IOException. streamChat takes a client and a configure value of an unclear type v2.c_2, and it is supposed to run that helper through withContext. Nothing here defines the suspend block it runs. The sibling files are getting the same kind of thing: CheckSuccess for postJson, and FetchAndDecode and StreamWithErrors as their blocks. I will follow their shape. That means a class under the same name as the helper, holding the source, configure and client, plus an unused Continuation. It implements suspend (CoroutineScope) -> Response?, and its invoke calls the helper with source.tokens.

configure is not typed as a Kotlin function, so I adapt it with a lambda that calls configure.invoke(it) and casts the result to Request.Builder. A configure that returns anything else would fail at that cast, so it probably needs a look. The scope and completion arguments stay unused. A test should check three things: the block passes source.tokens and the client it was given (not baseClient), it applies configure to the builder, and it yields null when the helper hits an IOException.